ConsumeOnceSequence and its sibling sequence classes are tied to helper packages with unclear names, such as ub.Intrinsics and its method e, instead of the standard Kotlin runtime. They should implement the real kotlin.sequences.Sequence and use the standard Kotlin null-check helpers. That way they interoperate with ordinary Kotlin code and read clearly.

Right now ConsumeOnceSequence implements an unqualified Sequence. That name probably resolves to a type inside the sequences package rather than kotlin.sequences.Sequence. The constructor rejects a null argument through Intrinsics.e(sequence, "sequence") from ub, then stores the cast source in an AtomicReference. I want the class to implement kotlin.sequences.Sequence directly, so Kotlin callers can pass it anywhere a stdlib sequence is expected. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter name "sequence". I could use Objects.requireNonNull instead, but Intrinsics matches the parameter-check behaviour Kotlin callers already get, and it is what the sibling classes will use.

An explicit single-type import of kotlin.sequences.Sequence takes precedence over any same-package Sequence, so the class no longer binds to a local Sequence. Whether any local type remains in use still needs a look. The same swap has to happen in DropSequence, MapSequence, FilterSequence, FlatMapSequence, MatchFilterSequence and the function classes, including the Lambda and FunctionReferenceImpl base classes. A test should check two things. Passing null throws an exception that names "sequence". The instance can be used as a kotlin.sequences.Sequence.